The live preview activity still overrides the base timer activity's hook under the unclear name `k2`, and it depends on the Wi-Fi live preview fragment without importing it. As the surrounding code moves to readable names and packages, this screen must still build and must still keep the base timer switched off.

Today `LivePreviewAct` extends `BaseTimerActivity` and overrides `k2()` to return false. From how it is used, that hook seems to tell the base class whether this screen wants its timer, and the live preview opts out. `BaseTimerActivity` is probably getting a descriptive name for that hook, `needsTimer()`. If so, an override still named `k2` would fail with "overrides nothing," and a stray method with that name would not be called. I rename the override and keep the body returning false, so the behaviour stays as it is. I don't keep a `k2` alias in the base class, because the point of the change is to drop the cryptic name.

The activity also refers to `SunMuLivePreviewFrag`, probably in `onCreate` where it loads the live view. That fragment lives in `com.lornenex.pro.dvr.vantrue.ui.preview.live.wifi`, so I add an explicit import for it. Every other subclass of `BaseTimerActivity` still needs a look for the same rename.

A test should check two things. First, the project compiles against the renamed hook. Second, opening the live preview neither starts the base timer nor stops the fragment from being shown.